The BLE code in the sports screens repeats the same raw literals in many places. The service UUID, the characteristic UUID and the hex command frames for querying the sport file index and ending a sport are pasted into every enableNotification, send and sendData call. The preference keys for the saved device are pasted the same way. A single typo in any copy would quietly break notifications or commands for just one screen, and changing the device protocol means hunting down every copy. These values should be defined once and shared, and every screen should keep behaving exactly as it does now.

Right now this activity writes the UUID strings "0000ffe0-…" and "0000ffe1-…" inline three times. One place enables notifications at startup, one is in sendData, and one re-enables notifications in the ACTION_GATT_SERVICES_DISCOVERED branch before stopTheSport. It also hardcodes two command frames. "7F7E110001…80" is sent after indexList.clear() to query the sport file index, and "7F7E110602…80" is sent from the delayed runnable to end the sport. The other BLE activities carry the same strings, plus the power query "7F7E110201…80" and the "ble_mac" and "ble_device_name" preference keys. Each copy is only correct because someone pasted it carefully.

The fix is a shared holder, BleConstantUtil in the ble.util package next to LeProxy. It holds string fields for the service UUID, the characteristic UUID, the named command frames and the preference keys. Call sites keep calling UUID.fromString on the shared strings.

I'm keeping them as strings, not pre-built UUID objects, because that keeps each call site's shape unchanged and the edit purely mechanical. The other option is to push the UUIDs into LeProxy as a default service and characteristic. That changes LeProxy's API, so it's a larger edit for what should be a no-behaviour-change cleanup.

In SyncDataActivity, commandType is computed as substring(6, 8) of the query frame. That has to run on the same constant, so the derived type code stays "00" and matches what sendData derives. The constants must hold exactly the characters the literals held today, with the same case and length. DataUtil.hexToByteArray and the substring offsets both depend on that. BleManageActivity also folds its local sqIndexStr into the shared query constant.

Every file that used these literals needs the import and the swap. That covers this activity, SportsPersonActivity, SyncDataActivity and BleManageActivity, plus probably any other screen that writes the preference keys, such as wherever the device is saved after pairing. The reading and writing sides of "ble_mac" must move together, or a saved device would stop being found. I still need to search the project for leftover copies of these strings.

For tests, the simplest check is on the constants themselves. They should parse with UUID.fromString to the expected service and characteristic. Each command should decode through hexToByteArray to the same bytes the old literals gave, and the query frame's substring(6, 8) should be "00". The preference key constants should equal the old key names, so devices already saved on users' phones still load after the update.